Locale lookup now goes through a single, clearly named helper call, and the old language call no longer exists, so Order no longer builds. Order should also be able to carry the app version, device, OS and platform keys that callers set.

When Order reads its JSON it fetches deviceId and deviceType, then calls AppHelper.getLanguage2() before reading orderDetails. The shared helper now exposes getLocale() in place of getLanguage2(), just as DetailsFetchTask and the language listeners are moving to it, so I swap that one call and keep everything around it unchanged. These calls still discard their results, and I am not changing that here.

I am also giving Order four private String fields, verKey, deviceKey, osKey and platformKey, each with a final setter, so the code that builds an order can record which app version, device, OS and platform it came from. I add only setters, so I still need to check where these values are meant to be read back. A test should build an Order from JSON and confirm it still parses without the old helper.